The shared list-row callback interface is misspelled as `OperatioinListener`, and the typo leaks into every adapter, view holder and list view that uses it. It should be spelled `OperationListener` everywhere, so the code reads correctly and new callers don't copy the wrong name.

Right now `ContactCartListView` imports `com.galravan.ycjd.share.view.listener.OperatioinListener` and hands an anonymous `OperatioinListener<Contact>` to `ContactCartAdapter.setInterface`, which overrides `onOperation(Contact, int)`. The misspelling comes from the interface declaration itself, so this is a rename of that interface in the listener package. After it, every reference to it has to follow in the same change, or the build breaks. That includes `EntityAdapter`'s field and `setInterface`, the `ViewHolderBasic.setInterface` contract, each view holder that implements it (contact, contact cart, comment, point, gift recipient, addressee, web message, activity order item), and each list view that passes an anonymous instance.

I'm renaming rather than adding a correctly spelled subinterface alongside the old one. Keeping both would leave two names for the same callback. While I'm touching those files, I'll also fix parameter names that copy the typo, such as `operatioinListener` and `itemOperatioinInterface`. Behaviour stays the same; the check is a clean compile with no remaining `Operatioin` references, and a search should confirm the unseen files are covered too.